The AppsFlyer plugin's factory no longer builds against the updated shared plugin factory contract, which now exposes id, name and version as methods rather than properties. It needs to conform again while still identifying itself as 1005, "appsflyer", version "0.0.1".

Right now the AppsFlyer Factory object overrides id, name and version as Kotlin vals. Its newInstance builds an AppsFlyerManagerPlugin by passing the bare id property. The base BasePlugin.Factory contract now declares these as getter methods, probably from a change in how it is defined. So overriding them as properties no longer matches, and the plugin fails to compile. Keeping the vals is not an option, because a property cannot override a declared method. I will turn each one into an explicit override function that returns the same value, 1005, "appsflyer" and "0.0.1". newInstance will call getId() directly instead of relying on the property name. warmUp stays empty.

The CleverTap and Mixpanel factories need the same conversion. Other overrides across the plugins also have to follow the contract's newer signatures, such as nullable map values and read-only lists. A test should check that Factory reports id 1005, name "appsflyer" and version "0.0.1". It should also check that newInstance returns a plugin built with id 1005, both with and without a PluginInterface.